The "Статистика" screen in the menu should list the escapes recorded so far on the escape server. Today it has nothing to show unless the list was already filled by some other path. Opening statistics should fetch the list from the server when it is not yet known, one escape per line, and show each entry. If the server cannot be reached, the phone should keep working without crashing, and the failure should appear in the app log.

When `statsCommand` fires, the handler builds a Form titled "Статистика", may add the ad, and then works from the static `messages` array. Nothing in that path fills `messages`, so statistics depend on something else having set it first. I want the handler to fetch the list itself when `messages` is still null, before it builds the form. Checking for null, rather than fetching on every open, keeps later opens instant once the list is loaded. A failed fetch leaves it null, so the next open tries again.

The fetch opens an HttpConnection to the same server path, `/redroom/vote.php`, that registration posts to. It treats any response code other than HTTP_OK as an IOException and reads the body byte by byte into a ByteArrayOutputStream. It decodes that as UTF-8, trims it and splits it on "\n" with the existing `splitString`. An empty body should give an empty array, not a single blank entry, which is why the trim and length check come first. Every exception is caught and written with `RedRoomMidlet.appendLog` under a "loadMessages:" prefix. The stream and the connection are closed in a finally block. The rest of the stats code probably already handles a null `messages`; that still needs a look.

A test should open statistics with no server and check that the menu stays current and the log holds "loadMessages: java.net.ConnectException". It should then serve two lines through a proxy and check that the form has four items, with the entries numbered "1 …" and "2 …" in server order.